This view's code is hard to read and maintain because many of the calls it makes into the grid, data model, sandbox and sort objects use short, meaningless method names. A reader cannot tell that one call turns editing off, another hands a project to the grid, and a third refreshes the model before printing. Several unrelated operations share the same overloaded name. I want those call sites to use descriptive names that match the shared API, consistently across the views that use it, with no change in behaviour.

In the task Gantt view, the grid, data model, sandbox and sort objects are called through opaque names. `sbx.ax()` supplies the field list for the default `TaskGridColumnModel`. `grid.c(false)` makes the grid non-editable. `grid.a(viewType, project)` hands a project to the grid, `grid.a(viewType)` reads the current project back, and `grid.a(ad)` sets the action delegator. `dataModel.c(grid.n(true), false)` collects the selected providers for the override dialog. `a(tabFilterable)` sets the filterable fields on the project grid. `obj.b()` gives a sort object's field id, and `dataModel.a(true)` refreshes the model before print pages are produced. Because four different `a(...)` overloads on the grid mean four different things, a reader has to check argument types to know what a line does.

I am moving these call sites onto the descriptive API: `getTaskFieldList`, `setEditable`, `setProject`/`getProject`, `setActionDelegator`, `getSelectedProviders`, `getSelectionRanges`, `setFields`, `getFieldId` and `refresh`. The same renames also reach other views. The task distribution view now uses `getFieldId` in its sort check and `getTaskFieldList` for its column model, so this file has to use the same names or it will stop compiling. The file already calls `sbx.getTaskFieldList().nameField` elsewhere, which suggests `ax()` and `getTaskFieldList()` return the same list. I still want to confirm that on the sandbox before swapping it into the `ViewPreference` constructor.

I am renaming only the calls whose meaning is clear. I am not renaming every short name in the file. `grid.a5()`, `field.a7()`, `itr.b()`, `sandbox.j(viewType)` and the `grid.a((GridDataListener)dataModel)` registration keep their current names, because guessing at them would risk pointing a call at the wrong overload. The overload issue is the main edge case. Replacing `a(viewType, Project)`, `a(viewType)` and `a(ExtActionDelegator)` must not pick up the listener registration, which shares the name and is told apart only by its cast.

Order matters in one spot. Inside the view's grid setup, the comment says the current project can only be read after the first project has been handed to the grid. `setProject` must therefore still run inside the `itr.hasNext()` guard, before `getProject` feeds `timeAxis.applyProject`. `getCurrentProject` keeps its `viewKind == 128L` branch and its fallback to `sandbox.j(viewType)`. Both grid construction sites set the grid non-editable, and both need the same replacement so they don't drift apart.

A test should show that behaviour is unchanged. After construction the grid is not editable. `getCurrentProject` returns the first project from the data model when `viewKind` is 128. Changing the action delegator reaches both the grid and the gantt. The override dialog receives the currently selected providers. Sorting on a column that is already sorted is still detected by field id, and building print pages still refreshes the data model first. The rest of the project also needs a full compile, so any remaining callers of the old names turn up.